Three screen tests (NasStatusScreensTest, AutoBrowseTest, NasTabTest) each repeat the same reflective reset of lifecycle's static view-model factory, along with a duplicated comment. The reset should live in one shared place, so the workaround is kept and explained once and can't drift between copies.

Right now the setup of NasStatusScreensTest, AutoBrowseTest and NasTabTest each reach into ViewModelProvider.AndroidViewModelFactory through reflection. They look up the private "_instance" field, make it accessible and set it to null. The reason is that lifecycle caches the Application of the first test run in the JVM in a static factory, and later tests would otherwise get view models bound to a stale Application. The same three lines sit in three places, and the comment in two. NasTestSupport is already the shared helper these screen tests depend on, so I'm moving the reset into a static method there and keeping the explanatory comment as its javadoc.

Each test then calls the helper in place of the inline block. It still throws Exception, which fits because the callers already declare throws Exception. The test files no longer need their Field and ViewModelProvider imports, and NasTestSupport gains the ViewModelProvider import. The helper has to run before anything touches a view model, so each call stays where the old block was, first in setup. In NasTabTest that means the top of the test method. No new test is needed. The existing tests must still pass when run together in one JVM, because that is the case the reset protects.